The VIP-level data bean in the data component is called ZennoLiaAllBean, with a nested ZennoLiaBean. The name is unclear and does not match what the class holds, which is a game's VIP level list. Rename it to describe that content so the code reads clearly, and keep behaviour the same.

In this view model extension, loadZennoLia takes the BaseDataModel that GameDetailRepository.getZennoLia returns. When there is real data, it puts a blank ZennoLiaAllBean.ZennoLiaBean at index 0, probably as the header slot for the adapter. It then emits the list and hides the loading view. An empty result shows EMPTY without that placeholder. The bean's name has nothing to do with VIP levels, which makes every caller harder to read. I want to rename the type itself rather than add an alias, so that only one name is left in use.

This file only needs its import and the placeholder constructor switched to GameVipAllBean.GameVipBean. The blank-header logic and the empty handling stay as they are. The repository return type and the ZennoLiaAdapter generic also change. Any other references to the old name, such as the API interface, still need a check. I am leaving the function, view model and adapter names as they are for now. A test should confirm that non-empty data still starts with a default bean at index 0 and that an empty result emits EMPTY.